In the archive teaser adapter, the Glide fade-in and the DiffUtil item callback are written with short, unclear method names instead of the library's public ones. This probably stops the adapter from building and from diffing list updates correctly. It should use the real API calls, with unchanged behaviour.

The image bind chains `DrawableTransitionOptions().g(400)`, and `ArchiveTeaserDiffCallback` overrides methods named `a` and `b`. These names are unclear and do not match the public Glide or DiffUtil API. They probably do not resolve, or do not override what `DiffUtil.ItemCallback` expects. The transition is meant to be a 400 ms cross-fade, so I call `crossFade(400)`. The two overrides have to be mapped by what they do, not by letter order. `b` compares customer and catalog, and its comment calls that identity, so it becomes `areItemsTheSame`. `a` uses full equality, so it becomes `areContentsTheSame`. If I swapped them, edited entries would be removed and re-inserted instead of rebound in place.

The other adapters use the same unclear names for placeholder, listener and transition calls, so they get the same treatment. A test should feed two `TeaserArchive` values with the same customer and catalog but a different other field. It should check that items count as the same while contents differ, and that a different catalog makes them different items.